The in-app messaging enums for notification actions and navigation targets are being renamed to clearer names: actions become notification action types and navigation becomes landing types. The class that precomputes the ordinal-to-case tables for in-app switches still refers to the old enum names, so it no longer lines up with the renamed types. It needs to follow the rename. Every action and landing constant must keep resolving to the same case number as before, so that in-app actions such as dismiss, share or navigate keep dispatching correctly and nothing silently falls through to a default branch.

InAppSwitchMaps builds its lookup tables in a static initializer. For the action enum, it sizes an int array from values().length. It then writes case numbers 1 through 14 into the slots at the ordinals of DISMISS, TRACK_DATA, NAVIGATE, SHARE, COPY_TEXT, CALL, SMS, CUSTOM_ACTION, CONDITION_ACTION, USER_INPUT, REQUEST_NOTIFICATION_PERMISSION, NAVIGATE_SETTINGS_NOTIFICATIONS, RATING_CHANGE and SET_TEXT. The navigation enum works the same way: SCREEN, DEEP_LINKING and RICH_LANDING map to 1, 2 and 3. The TrackType and RatingType tables sit alongside these. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds.

The need comes from the enum rename. ActionType in app.messaging.action is becoming NotificationActionType, and NavigationType is becoming LandingType. This class imports both by their old names, so the imports and every qualified reference have to move to the new types. The fix is a mechanical substitution. I keep every constant name, every case number and the order of the blocks exactly as they are. The comment in the initializer says the numbers 1 to 14 must match the case labels of the switches that read the table, so I must not renumber anything.

The NoSuchFieldError guard is the main hazard here. If the renamed enums also renamed or dropped a constant, compiling against the new types would catch it. But any mismatch that only appears at runtime would quietly leave a 0 in the table, and the reading switch would take its default path without any error. So I need to confirm that NotificationActionType still declares all fourteen constants and LandingType all three, spelled identically. The other obvious way to do this would be to rename the constants too, or to collapse the guards. I am avoiding both, because either one widens the change beyond a type rename and risks breaking the contract with the case labels.

I am leaving the field $SwitchMap$app$messaging$action$NavigationType under its current name, even though it now holds a table for LandingType. Renaming it would force edits in every switch that reads it, and those edits belong with whatever later touches that dispatch code. The name is now misleading, though, and a follow-up could align it. I also need to check that the field holding the action table is assigned the same way as before, after every slot is filled.

Other code needs a look as well. The call sites that switch on these tables, and anything else that still imports ActionType or NavigationType, must move to the new names. If stale compiled references to the old enum classes remained, they would fail to link rather than quietly degrade. The new LifecycleEvent enum in session.meta, with SHOWN and DISMISS, is part of the same effort. It does not feed into this class, though, so nothing here has to account for it.

A test should load InAppSwitchMaps and check each table. The action array length should equal NotificationActionType.values().length, and each of the fourteen constants should map to its expected number from 1 to 14. The landing array should map SCREEN, DEEP_LINKING and RICH_LANDING to 1, 2 and 3. The test should also assert that no known constant's slot is 0, because a 0 would mean a silently swallowed NoSuchFieldError.